Several Robolectric tests check toast messages by repeating the same long chain: take the latest shadow toast, find the text view in the app's custom toast layout, and read its text. This appears in the lists tests and the settings/about tests. It is noisy and brittle, because any change to the toast layout means editing every copy. The toast checks should read as one short, shared call while asserting exactly what they assert today.

Right now each toast assertion casts `ShadowToast.getLatestToast().getView().findViewById(R.id.text)` to `TextView` and reads its text inline. That happens twice in `ListsTest`, once for the "soon" message on a sura tap and once for the "coppied" message after `menu_copy`, and again in the about-screen test for the `dev_by` text. The chain depends on the toast's view being the app's custom layout with an `R.id.text` child. That detail belongs in one place rather than in every test. `TestSupport` already collects shared helpers like `showTab`, `content` and `tap`, so I'll add a static `toastText()` there that returns the latest toast's text. The callers then pass it straight to `assertEquals`.

Once that's done, `ListsTest` no longer refers to `ShadowToast` directly, so its import goes. `TextView` probably stays in use elsewhere in that file, so I'll check before touching that import. The about test still calls `ShadowToast.shownToastCount()` and keeps its import. `TestSupport` needs new imports for `TextView` and `ShadowToast`. Behaviour shouldn't change: the same expected strings are compared against the same view's text, and the existing tests continue to pin that down.